The consent test for the protocol screen is out of step with the shared test helpers. It reads the started activity through a call whose shape no longer fits. It also carries a stale note about Umeng's config fetch. It should read the launched screen cleanly and drop the outdated remark.

Right now agreeStoresConsentAndOpensSmsLogin taps the confirm view in the dialog. It then checks the stored protocolFlag and sn, checks Umeng's init status, and reads started()!!.component!!.className to confirm that LoginVerCodeActivity opened. Elsewhere, HomeFragmentTest compares started() directly with a class name string. So started() is probably now the name-returning shortcut, and it no longer hands back an Intent. I switch this test to nextStarted(), which I expect returns the next started Intent. That keeps the component check as it is, and I avoid reshaping the assertion around a string. I still need to confirm that nextStarted() exists in the harness with that nullable Intent return.

The comment saying Umeng's fetch retries an unknown host forever while no clock time passes explains test timing, not behaviour the test asserts. I drop it rather than keep a claim I have not re-checked. The test should still pin down four things: the consent flag is stored, sn is "777", UMConfigure reports it is initialised, and the SMS login activity is the one launched after agreeing.